The local variable `position2TagMap` in PositionStrategy, AdxPositionStrategy and AdxTicketServiceImpl is misnamed. It actually maps an "<adx code>_<tag id>" key to a position id, which is the reverse of what the name suggests. This misleads anyone reading the lookup code. The name should describe the real direction of the mapping in all three places, and behaviour should stay unchanged.

In PositionStrategy the map comes from `fetcher.hfetchall` using `TicketKeyGenerator.Media.getAdxPositionIds()`. It is then queried with `request.getAdx().getCode()+"_"+tagId`, and the value is used as `positionId`. So the key is the adx/tag pair and the value is the position. The name `position2TagMap` says the opposite. The `IllegalArgumentException` message "position2TagMap is null" repeats the wrong name. AdxPositionStrategy and AdxTicketServiceImpl fetch the same map with the same key shape, and they carry the same misleading name.

I'm renaming it to `adxTagToPositionMap` in all three places. That keeps the code consistent, so nobody has to work out again which way the map points. I'm also updating the exception text in PositionStrategy, since that string is what shows up in logs. I'm leaving the rest alone. PositionStrategy still throws `IllegalArgumentException` where AdxPositionStrategy throws `RTBException`, and AdxTicketServiceImpl checks only for null rather than empty. Those differences are behavioural and don't belong in a rename. No logic changes, so existing tests should pass unmodified. Only an assertion on the old exception message in PositionStrategy would need the new text, and any such test is worth looking for.